Looking up a factory code by factory name returns null on every kind of failure. A name with no matching factory and a real database or connection error look exactly alike to callers. The lookup should return null only when no factory has that name, and real failures should surface to the caller. This lets callers tell "unknown factory" apart from a broken query.

Right now queryFactoryCodeByFactoryName opens a connection, prepares the SELECT of FT_CD from iplant1.C_IPLANT_F1_T by FT_NM, and calls rs.next() without checking what it returns. It then reads column 1. When no row matches, that read throws, and the catch-all turns it into null. The same catch also turns connection, SQL and driver errors into null, even though the method declares throws Exception. On top of that, about ten lines of manual close handling sit in a finally block, repeating boilerplate that other DAO methods probably share.

I want to delegate to a shared single-value query helper, queryFirst, with the factory name as the bound parameter. Before relying on it I still need to check its contract: it should return null when the result set is empty, let exceptions propagate, and close its resources. I'll also update the Javadoc to say that null means there is no factory with that name. Callers that relied on null for errors probably need a look. Tests should pin down three cases: a known name returns its code, an unknown name returns null, and a database failure throws instead of returning null.